In IntHasher, the seeded hash and the byte-array output do not depend properly on the input value. Different inputs under the same seed can give identical results, so the hashes are useless for telling values apart. The outputs should vary with the value being hashed.

In the seeded path, after the loop, `rotated` is built only from `mix` rotated by `seed & 31`. The following steps combine `rotated` with `rot`, `state` and `mixed`, none of which clearly involve `v`. Unless `mix` already carries `v` from earlier code, which I still need to check, the result is driven by the seed alone. In the byte-producing loop, each `out[i]` comes only from a constant and `mix`, and `value` never enters that expression. I plan to XOR the input into each spot: `mix ^ v` before the rotation, and `^ value` at the end of the byte expression. Because `+` binds tighter than `^`, the existing grouping stays as it is. I prefer this small fold-in over reworking the mixing rounds, because it keeps the rest of the pipeline unchanged.

The cast to byte keeps only the low 8 bits. So in that path, only the low byte of `value` shows up directly in each output byte. This is a real limit, but it still separates inputs that differ in those bits.

Most existing outputs change after this, though those for a zero input do not. Any stored or expected hash values, probably in tests, need a look. Tests should check two things. First, two distinct inputs with the same seed produce different results in both paths. Second, hashing the same input twice stays deterministic.